Opening a reply from the inbox shows a single comment thread, yet that screen is built on the full post screen base. It inherits post-level behaviour it never uses, and it reaches its view model through an accessor that the other comment-oriented screens no longer use. The inbox entry screen should sit on the comment-focused base instead. What the user sees should stay the same: the comment loads, and adding, editing and deleting still refresh it and show the same toasts. The inbox screens are being reworked, so this screen should follow the same pattern as the rest.

Today InboxEntryFragment extends PostFragment and calls getViewModel() for everything. It sets the post ID from inboxEntry.entry.id, binds the model to the layout, and observes several streams: comment creation, toasts, votes (with an empty observer), delete, edit, and the single-comment response. That last one resubmits a one-item list to the CommentAdapter. onDestroy calls resetLiveData() so a replayed value cannot fire toasts on the next screen, and refreshMainComment() asks for singleComment(inboxEntry.comment.id). Nothing here touches post rendering. The screen only needs the comment half of what PostFragment offers.

I'll change the base class to CommentFragment and use its viewModel property in place of getViewModel(). I believe that base already exposes the same comment LiveData and calls (setPostID, singleComment, resetLiveData and the response streams), but I still need to check each one against its view model type before relying on it. I'm keeping the inheritance rather than pulling a view model straight into this fragment with a delegate. The screen already leans on the base for commentAdapterSetup() and the binding, and keeping both in one base avoids having two ways to wire comment screens. I'm also not keeping PostFragment, because that ties the inbox reply to post concerns it never shows.

Scope is the main edge case. If CommentFragment's viewModel is activity-scoped and shared with the entry or post screen, then calling resetLiveData() in onDestroy matters more, since another screen may be observing the same instance. I also need to confirm that reading viewModel in onDestroy, after the view is gone, is still valid for however the base creates it. It most likely uses a lazy delegate, which is fine. The comment observers are bound to viewLifecycleOwner, while binding.lifecycleOwner is the fragment itself. I'm leaving that pairing alone here.

Around this, the new InboxFragment navigates to R.id.inboxEntryFragment with the bundle key "InboxEntry". That matches the key read by requireArguments().getParcelable, so the existing non-null assertion still holds when the screen is opened from the list. I should also check whether any other subclass still calls getViewModel() on the old base, and update the navigation graph entry if the class or its base affects it.

A test should open an inbox entry from the inbox list and check that the main comment appears through singleCommentResponseLiveData. It should then check that creating, editing and deleting a comment each trigger a refresh and show the matching toast ("Comment Added", "Edited comment"/"Error editing comment", "Deleted comment"/"Error deleting comment"). Finally, it should leave the screen and open another comment screen, and confirm that no stale toast fires after resetLiveData().